The detailed slot settings screen is hard to read and maintain. Its reset action for positions and rotations hard-codes the full default slot attachment and slot mover strings, so they can drift from the mod's own defaults whenever those change. The screen is also full of noise: vague parameter and local names, redundant numeric casts, and needless string conversions around literals. I want reset to use the mod's single set of defaults, and the screen tidied up so its intent is clear. Slider ranges, toggles and saved config should behave exactly as they do now.

Right now `resetPositionsRotations` writes a position, rotation and scale back for one slot, then overwrites `ClientInit.slotAttachment` and `ClientInit.slotMover` with long literal strings covering all 13 slots and copies them into `ModConfigs`. Those literals are a second copy of the defaults. The mod class already carries `WeaponMasterMod.defaultSlotAttachment` and `WeaponMasterMod.defaultSlotMover`, so if anyone edits the defaults there, this screen quietly resets to stale values. That duplication is the one real hazard here. Everything else is readability.

The fix for the defaults is to assign from those two fields instead of the literals. I could leave the literals and add a comment pointing at the mod class, but that keeps two sources of truth. Building the strings locally from some table would also be overkill. I still need to confirm that the mod-class values match the literals character for character. Otherwise reset would change behaviour, for example for the quiver entry or the `;z;+` suffixes. I expect they do, but that wants a look.

The rest is naming and casts. `selectedx1` becomes `slot`. `str` in the slot-mover loop and in `changeSlotMover` becomes `entry`, and `finalstr` becomes `finalEntry`, which is what they hold: a slot name or number added to or removed from the comma list. `scaleget` becomes `itemScale`, `posnew` in `setValues` becomes `slider`, and `DoubleClick` becomes `doubleClick`. The temporary `tempstr` assignments in `changeSlotMover` can be written straight back into `moveTypes`. `String.valueOf` on string literals, and on `text.getString()`, does nothing and can go.

The casts need more care than the renames. The slider constructors pass `(double)` on `ClientInit.slotPositions`, `slotRotations` and `scale` values and on literals like -180 and 180. If those arrays are int, then `slotPositions[i*3]-100` is computed in int and then widened. That gives the same result as casting first, because nothing here comes near overflow. In `isMouseOverArea` the old code already cast `posX + sizeX` after the int addition, so comparing the double mouse coordinate against the int sum gives the same result through widening. One thing I must check is `NewForgeSlider`'s constructor overloads. If an int-parameter overload exists, uncasted int arguments could pick it and change slider stepping. With only the double constructor, widening is automatic and nothing changes.

The rename of the `changeSlotMover` parameter has to reach the lambda, which must capture the effectively-final `finalEntry`. The `contains(entry)` check used to set the initial toggle state has to use the same variable. The toggle refresh for slots 9 to 12 keeps checking "shield", "banner", "offhand" and "quiver" by name, just without the wrapper. `method_25402` forwards its renamed flag to `super` unchanged. No callers outside this screen should care about parameter names, since Java call sites bind by position, so I expect nothing else to change.

A test should check that resetting a slot leaves `ClientInit.slotAttachment`, `ClientInit.slotMover` and their `ModConfigs` copies equal to the mod's default fields. It should also check that position sliders still span the stored value ±100 and start at 0.5, and that rotation sliders span -180 to 180 and scale sliders -100 to 100. Toggling a slot mover entry on and off should produce the same `moveSlots` string as before, including the ",," collapse. Clicking just inside and just outside an area's right and bottom edges should give the same hit result.